When a photo can't be written to the SD card, the agreed-value submission still opens the email with attachments that are missing or empty, and the user isn't told. If the photos can't be saved, nothing should be sent, and the user should see "Your photos could not be saved. Please check your SD card and try again."

Today `writeToFile` in `AgreedValue` catches its own `IOException` and only prints the stack trace. It returns the `File` anyway, so the submit path adds a URI for a file that may be absent or empty and goes on to build the email chooser. I want the exception to reach the caller. The six writes go inside one try in the submit path, and the catch shows the error dialog and returns before the chooser starts. Catching per photo and skipping only the failed one would still send an incomplete claim. The stream also gets closed in a finally. `HelpAccident` has the same pattern and needs the same fix.

In `AgreedValueTest` I can force the failure by making a directory at `exampleinsurer/engine.jpg`. Opening an output stream on a directory then throws. The test fills in the reg, submits, and asserts the dialog message, and the existing assertion confirms no chooser was started. In the happy-path test, the return from the email app probably needs `Host.leave()` before `Host.comeBack()`, which is worth checking.